The app's string, style and layout resources have meaningless identifiers like aaa, afeafef, efv, mnbvc and a1, so neither code nor tests show which text is meant. Give them descriptive names so the reward/unlock flow, launcher dialog and their tests stay readable and maintainable.

The reward flow in showRewardedAd builds its confirmation dialog from R.string.aaa for the title and aaaaaa/aaaaa for the buttons. It uses style R.style.mnbvc for the spinner and R.string.afeafef for the toast shown when the ad fails to load. MainActivity inflates R.layout.a1 and titles its non-cancelable dialog with R.string.efv, labelling its positive button with ccc. None of these names says what the resource is. I am renaming them to unlock_tutorial_question, yes, no, ad_load_failed, RewardLoadingDialog, activity_main, new_content_title and continue_button. This is a rename only, not a rewrite to literal strings, because the text is localisable and the tests compare against activity.getString.

The resource XML files and every other reference must be renamed at the same time, or the build breaks. RewardTest and LauncherDataTest also look up resources by ID. In RewardTest I switch the dialog-title assertion to unlock_tutorial_question and the failed-load toast assertion to ad_load_failed. The tests still check that the text shown matches the resource, so behaviour stays the same and only the identifiers change.